ProductAdapter still builds its category and horizontal product rows through FACTORY objects. It also imports its base adapter and header holder from the loose listadapter package. Those helpers are moving into the app's own ui packages as plain public classes, so the adapter should follow that new layout and keep compiling with behaviour unchanged.

Right now ProductAdapter imports BaseListAdapter and ListItemViewHolder from listadapter. It creates the category row with CategoryListViewHolder.FACTORY.create(parent, listener) and the horizontal product row with HorizontalProductListViewHolder.FACTORY.create(parent, listener). The holders are being made public, and their snap helpers now use GravitySnapHelper. ListItemViewHolder now lives in app.ui.list with a companion create(parent). So the adapter's imports and call sites need to point at the new home: BaseListAdapter from app.ui.diff, ListItemViewHolder from app.ui.list, and a direct create(parent, listener) on each holder.

I'm also importing the recycler Header type under the alias HeaderItem, so it won't clash with any other Header name in this file. That clash is probably with the header package's types, but it still needs a look. The TYPE_HEADER branch and the else branch that throws IllegalArgumentException stay as they are. I still need to check that CategoryListViewHolder really has a companion create(parent, listener) taking the same Callbacks that the listener provides. A test should confirm that each view type inflates the right holder class and that unknown types still throw.